The stock panel code uses unclear numbered names like `context2` and `intent2` where plain names would do. This makes the guest login path and the constructor harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

`MyStockPanel` takes a constructor parameter called `context2` and passes it straight to `super`. In the `actionButton` branch, a guest user gets a local `intent2`. When `user_active_mode` is 1, that intent targets `UserLoginActivity` and starts through `TradeNavigator`; otherwise the code navigates to "1-3". The numeric suffixes carry no meaning, so I'm renaming them to `context` and `intent`. This is a pure rename with no logic change.

The parameter is safe to call `context` because the constructor body only forwards it to `super`. Elsewhere, `context` still means the inherited field used by `setClass` and `navigateTo`. For `intent`, I need to check that no other `intent` is in scope in that method. If one is, the compiler will flag it. That is why, in the related `UrlActionHandler` cleanup, `intent1` becomes `mainIntent`: an `intent` already exists there. Existing guest-login behaviour, with mode 1 versus other modes, should stay the same, and a build is the main check.